The sales gross profit report helpers have picked up clutter that makes them hard to read and easy to break. Some local variables are never used or only pass a value straight through. Names mislead: an iterator is called as if it were a set, a variable for the end month's first day is named after the start month, and a settlement-org control is held in a variable called `sm`. The verification date field is a bare string literal, and a page-cache key is typed out where a named key exists. I want this tidied up with no change to what the report returns.

In the XQuery helper, the sales-out query builds an OrmInput, stores the DataSetX from `session.fromInput` in a capitalised local `SalOutDataSet` and then returns it. `queryBusDataSet` declares `Set<Long> idSet = null`, and nothing in what I'm touching reads it. The batching routine walks `imIds` with an iterator called `imIdSet`. That name suggests a collection, not a cursor, and sits badly next to the real `idSet` it fills. None of this is wrong, but each one makes a reader stop and check.

The verification query rebuilds its date filter for every batch from `SalGrossProfitRptHelper.getDateFilter(filterInfo, "entry.e_billdate", ...)`. Having that field path as a literal in the query helper means the date field for verify records is defined in more than one place. I'd rather take it from a field on `SalGrossProfitRptHelper`, `verifyDateField`, next to the date-filter logic. Before relying on it I need to confirm it resolves to exactly `entry.e_billdate`, or the verify filter changes silently. The per-batch rebuild stays as it is, because `and()` mutates the filter it is called on.

The same cleanup reaches nearby files. In the rpt helper's month splitting, the first-day-of-month value taken from `endlocalDate` is named `startDayOfStartMonth`. It should read as the end month's. In the report plugin, `sm` becomes `settleorg`. The `(Long)` and `(DynamicObject)` casts on elements that are already typed come out. The page cache is read and written under `HAS_PERMISSION_SAL_ORG` instead of the `"hasPermissionPurOrg"` literal that a comment warns must be kept in step. Using the named key for both get and put removes that trap, as long as the constant's value matches what is cached today. I'll check that too, because other code may read the same cache entry.

This is behaviour-preserving, so tests should pin down the results rather than the structure. The batching should still hand out `batch` IDs per set, with the remainder in the last set. When there are fewer IDs than `batch_num`, `batch` is 0 and every set but the last stays empty. The verify date filter should produce the same QFilter as before. The permitted sales orgs should still be cached once per page and read back on later calls.